In the museum list, rows that have no image still show a picture left over from an earlier item when views are recycled during scrolling. Separately, the HTML detail view shows garbled non-ASCII text. Image-less rows should show the default placeholder, and the HTML text should render with its characters intact.

In MuseumAdapter, the image is loaded with Glide only when the item has an image. That load sets the R.mipmap.icon_load_default placeholder and error image, and then calls into(imageView). When there is no image, the code does nothing, so a recycled convertView keeps whatever bitmap it had. A Glide request still running for the old item could also finish later and overwrite the view. In the else case I call Glide.clear(imageView) to cancel any pending request, then set the default mipmap myself. Setting only the resource would still lose to a late request. A test should scroll past an item with an image and then onto one without, and check that the placeholder shows.

In fillView, mWebView.loadData is given the charset inside the MIME type and null for the encoding. On some WebView versions that charset is ignored, and non-ASCII text in getHtmlData is misread. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding avoids this. A test should confirm that text with non-ASCII characters renders correctly.